In the goods search results list, an item that has a mark but a mark background style other than 1 or 2 can show stale activity or promotion views. This happens because rows are recycled and keep whatever an earlier item left visible. For any other style, all three mark views should be hidden, the same as when the mark is blank.

When the mark is non-blank, the adapter switches on `getMarkBackgroundStyle()`. Case 1 hides `mTvActivity` and shows the mark in `mTvPromotion`. Case 2 shows `mTvActivity` and `mLlActivity` and hides `mTvPromotion`. The blank-mark branch hides all three. Any other style value matches no case, so nothing touches the views. Because the holder is recycled, an item with an unexpected style can inherit the visibility set for a previous item and show a mark or activity strip that does not belong to it.

I want to add a default case that sets `mTvActivity`, `mLlActivity` and `mTvPromotion` to GONE. That treats unknown styles the same as a blank mark. An alternative is to hide everything before the switch and let the cases re-show views. That would touch the existing cases and their ordering, so I'll keep the change local. I also need to update the comment above the switch to mention the new case. A test should bind a holder with style 2, rebind it with an unlisted style, and check that all three views end up GONE.